Starting a recipe from the dashboard is racy. The map of running recipes is read and changed by start and end threads with no coordination. Two quick presses, or a start that overlaps an end, can launch the same recipe twice or corrupt the bookkeeping. A recipe must never run twice at once, and the map must stay consistent under concurrent use.

Right now activeRecipes is a plain HashMap that the start path and the end path both touch from separate threads. The start path checks containsKey(recipe) and then, as a separate step, puts recipe mapped to pushed. Two starts can both pass the check before either puts, so the recipe runs twice. Concurrent structural changes to an unsynchronized HashMap can also corrupt it. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That makes each single call atomic, but check-then-put is still two calls, so the start path also holds the map's own monitor across both steps. Using that monitor, not a separate lock object, means it excludes every other call on the wrapper. Iteration over the map elsewhere would need the same lock, and the end path's remove probably needs a look too. Only the check and put go under the lock, not the rest of the start work, so recipe execution never holds it.

RecipeButton's active flag is also written and read across threads, so it becomes volatile for visibility. A test should fire two starts of one recipe concurrently and assert that exactly one gets past the check. It should also run starts and ends of different recipes together and assert the map stays consistent.